The offer path in SpinLockQueue is hard to read because its locals have misleading names. The variable holding the head is called node, the tail is called next, and the nodes after the tail are next2 and next3. Please rename them so each name says which ring position it holds. The goal is to make the ring-buffer logic easy to review, with no change in behaviour.

The offer method snapshots this.head and this.tail into locals and reads the node after the tail. If that node is not the head, the ring has a free slot: the item goes into the tail node and the tail advances. Before advancing, if a shrink is pending and the node after that one is also not the head, one free node is unlinked. If the ring is full and autoGrow is set or pendingSizeDelta is negative, a new node is spliced in before head. Otherwise the offer fails. The logic is sound, but calling head "node" and tail "next" makes every comparison against the head read like a comparison between neighbours. That invites misreading during review of a concurrent structure.

I will rename node to head and next to tail, which shadows the fields. Every field access in the block already goes through this., so the shadowing is harmless. The node after the tail becomes afterTail and the one after it becomes afterNext. No control flow, condition or field write changes, and neither does the volatile read ordering. The existing tests should pass unchanged. A useful test to confirm this exercises the full ring, the autoGrow path, a pending shrink and a rejected offer.